The generated factory for PvzSearchUseCase declares its four provider fields and a get() method, but nothing can construct it. There is no way to build one from providers, so the DI graph cannot obtain a PvzSearchUseCase through this factory. It should be constructible from providers for the repository, office templates interactor, resources provider and location helper, like other generated factories.

Today PvzSearchUseCase_Factory holds four provider fields, including locationHelperProvider, and get() calls newInstance with each provider's value in parameter order. Nothing assigns those fields, though, and the class offers no way to be built. The component wiring probably calls a static create method on factories of this shape, so as things stand it either fails to compile or is left with null providers. I'll add a constructor that takes the four providers in the same order newInstance uses (repository, office templates interactor, resources, location helper) and stores each in its matching field. I'll also add a static create that forwards to that constructor, which is the usual entry point for generated factories.

I'm keeping the parameter order the same as newInstance and get(), since the comment in get() depends on that order lining up. The types are all distinct, so a swapped argument would be a compile error rather than a wrong injection. The fields are not final here, and I won't change that. A test should build the factory through create with stub providers and check that get() returns a use case made from each provider's value. Whatever calls create still needs a look to confirm it passes four providers in this order.